AddonInstrumentQuery, the query that looks up one addon instrument by symbol, is currently typed against a set of short, unclear interfaces and helpers instead of the Apollo GraphQL runtime API the app builds on. It cannot be handed to code that expects a standard Apollo `Query`. Callers also cannot use the usual entry points to parse a response or build a request body. The query should implement the Apollo `Query` contract with its normal method names, and keep today's document, operation name, operation id, variables and response shape. Sibling operations are moving to the same API.

Today the class implements `r9.o_2` and overrides single-letter methods. `b()` returns the data mapper, `c()` returns the query document, `e(...)` composes the request body through `t9.h_2.a`, `f()` returns the variables, `a()` returns the fixed operation id, and `d(data)` wraps the data. The document is passed through `t9.k_2.a` once at class load, `t9.r_2.b` does the null checks, and response fields come from `r9.q_2` factories with argument maps from `t9.q_2`. The readers, writers and mappers follow the same pattern. The code works, but nothing about these names says which runtime contract they satisfy. Code written against the Apollo API cannot accept this object as a `Query`.

I want a name-for-name mapping onto the Apollo types: `Query`, `OperationName`, `ResponseField`, `ResponseFieldMapper`/`ResponseReader`, `ResponseFieldMarshaller`/`ResponseWriter`, `InputFieldMarshaller`/`InputFieldWriter`, `UnmodifiableMapBuilder`, `Utils.checkNotNull` and `QueryDocumentMinifier.minify`. An adapter object that wraps the current class and forwards calls would also work. I'd rather not take that route, because every operation would need a wrapper, and the mappers and marshallers nested in `Data`, `AddonInstrument` and `AddonInstrumentFragments` would still speak the old vocabulary. Renaming in place keeps every behaviour where it already lives and only changes the types it is expressed in.

The Apollo `Operation` contract asks for more than the old interface did. It needs four `parse` overloads, over a `BufferedSource` or a `ByteString`, each with or without `ScalarTypeAdapters`, plus `composeRequestBody` with no arguments and with adapters only. I route all of these to one implementation each. The `ByteString` parse wraps the bytes in an okio `Buffer` and delegates to the source version. The overloads without adapters use `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms pass `requiresWrite=false` and `refreshRequest=true`.

Several details must carry over unchanged. The document text and the hard-coded operation id stay byte-for-byte the same, and nothing computes the id from the document, so that stays a manual invariant. A null `addonInstrument` must still be written as null rather than marshalled. `AddonInstrument` keeps its two identical `__typename` string fields. `__typename` is read first, and the fragment mapper then reads from the same reader. The fragment mapper keeps its `forFragment` field. The symbol variable is still written as the custom `CustomType.ID` scalar under the key "symbol", and `valueMap()` still returns an unmodifiable view. `InputFieldMarshaller.marshal` now declares `IOException`, so the variables marshaller signature has to follow it. `Builder.build()` and the constructor keep their "symbol == null" checks.

This class leans on `AddonInstrumentFragment2` and its `AddonInstrumentFragmentMapper`. That fragment has to expose a `ResponseFieldMarshaller` and a `map(ResponseReader)` method, so it probably needs the same treatment. `CustomType` probably has to implement Apollo's scalar type interface for `writeCustom` to accept it, which still needs a look. The same migration is under way in the account strength mutation and the partner offer category queries. I'll keep those consistent and make sure nothing outside still calls the old single-letter methods.

A test should take a sample JSON response containing an addon instrument with labels and fundamentals, parse it through `parse(ByteString)`, and check the values that come out through `getFragments().getFullAddonInstrumentFragment()`. It should also cover a response where `addonInstrument` is null. A second test should check that `composeRequestBody()` includes the "AddonInstrument" operation name and the symbol variable. Further tests should pin the operation id, confirm that `name().name()` equals "AddonInstrument", and confirm that building without a symbol throws with "symbol == null".